The downloader and proxy-rotation code is not robust when several download threads run at once. Log lines can be lost, the proxy registry can be built twice, and a failing read can leave the input stream open. Downloads should log, share state and release streams reliably under concurrency.

Several FileDownloader instances run as Runnables on separate threads. They all append to debugLog with +=, which is a read-modify-write on shared state, so concurrent appends can drop log lines. I'll guard the append with a lock on FileDownloader.class. Any other place that reads or resets debugLog probably needs the same lock, and I still need to check that. ProxyRegistry.getInstance() creates the instance lazily with an unguarded null check, so two threads can each build one. Making the method synchronized is the simplest fix. Double-checked locking or a holder class would cost more for little gain on a call this cheap.

In run(), input.close() is only reached when the read loop finishes normally. An IOException partway through skips the close. Wrapping the loop in try/finally closes the stream on every path, and the existing outer handling still sees the exception. A test should read from a stream that throws midway and assert that it was closed. Another test can log from many threads and check that no lines go missing.